A Code 128 barcode whose check symbol works out to value 64 loses its check digit when check digits are enabled. In Code 128-A that value is NUL, so text like "08" is encoded without a check symbol and scanners reject it. The check symbol should always be emitted when enabled.

When check digits are enabled, UnidimensionalBarcode appends the result of CalculateCheckDigit() to textData only if the last returned character is not '\0'. The '\0' test probably meant "no check digit computed". But in Code 128-A, symbol value 64 maps to NUL, which is a real check symbol. For "08" the sum is 103 + 16×1 + 24×2 = 167, and 167 mod 103 = 64, so the check symbol is dropped and the printed barcode fails validation. The earlier checkDigit != null && length != 0 guard already covers the case with no check digit. So I remove the '\0' condition and keep the mEnableCheckDigit and !isCheckDigitAdded guards. I still need to look at the other symbologies and confirm that none of them returns '\0' to mean "none".

The test reads back "08" encoded as Code128A with a check digit and expects "08". That pins down the NUL case next to the existing Code 128 cases.